The DialogTips1Binding class, like the other view binding classes, looks up its child views through R.ViewIds rather than R.id. These lookups need to use the standard R.id view ID constants so the bindings resolve their IDs the same way as the rest of the Android code and keep compiling.

Right now DialogTips1Binding's bind method sets id to R.ViewIds.llContent, then tvContent, then tvSubmit, and calls ViewBindings.findChildViewById with each one. If a lookup returns null, it breaks out of the missingId block, and the failing id goes into the exception. R.ViewIds is an unclear name. The view ID constants that Android resources normally provide sit under R.id, so this reference probably does not match how the resource class is built. The same pattern shows up in DialogTipsBinding, DialogTips2Binding, DialogTips3Binding, DialogSevenBinding, LayoutNetworkErrorBinding and the item bindings, so I'll fix them all together.

The fix is to replace each R.ViewIds reference with R.id and nothing else. The lookup order, the view types and the null checks stay as they are, so only the first missing view is reported, as before. I still need to check the remaining binding files for R.ViewIds. A test should bind a layout that has one view missing and confirm that the exception names that view's resource.